On the partner customer list, tapping the header row crashes or opens the wrong entry, because it is treated as a customer. Tapping a letter in the side index bar also lands one row short of that letter's first contact. Header taps should do nothing, and letter jumps should land on the right row.

The list has a header view at position 0, and the click listener already subtracts one before calling adapter.getItem. But a tap on the header itself gives position 0, so it asks the adapter for index -1 and probably fails before PartnerCustomerDetailsActivity.actionStart can run. The fix is to return early when position is below 1. I prefer that to reading the clicked item by type, because it fits the existing offset logic. The letter index has the opposite problem. getPositionForSection returns an index into the adapter, and setSelection on the ListView expects a list position that counts the header. So the jump stops one row early.

I will add listContent.getHeaderViewsCount() rather than a hard-coded 1, so it stays correct if the number of headers changes. The -1 "no contact" guard must run before that offset. The offline partner supplier fragment uses the same index pattern and needs the same fix, and other list fragments probably need a look too. A test should check two things: tapping the header opens nothing, and touching a letter selects the row of the first contact with that letter.